Several crypto classes have generic names that hide what they do. The digest class is really SHA-1, the random generator is digest-based rather than a stream cipher, and the block engine is AES. They need names that state the algorithm, so readers and callers stop guessing.

HashedCipher builds its default digest by constructing DigestImpl twice: in the single-argument constructor and in signData. DigestImpl always wraps MessageDigest "SHA-1", and its own doc comment already calls it SHA-1. Yet the constructor's Javadoc just says "One DigestImpl serves for both lHash and the mask function", which hides the fact that OAEP here is fixed to SHA-1. The fix is a straight rename to Sha1Digest, done together with CounterStreamCipher becoming DigestRandomGenerator and BlockEngine becoming AesEngine. Behaviour stays the same.

In this class I update both construction sites and the Javadoc wording. The class is moved, not aliased, so every other reference has to follow in the same change or the build breaks. That covers CryptoRandom's default source and the PssSigner construction in CryptoTest. I should still grep for any leftover DigestImpl uses. A test should confirm that signatures and OAEP output still use a 20-byte SHA-1 digest.